Filling a rectangle through CanvasRenderer with fillRect(x, y, width, height) draws the wrong area whenever x or y is not zero. The width and height are used as the far corner rather than as the size. A filled rectangle should start at its corner and extend by the given width and height, scaled like everything else.

Right now fillRect passes x and y, scaled by mScreenScaleFactor, as the left and top edges. It then passes width and height, also scaled, straight into drawRect as the right and bottom edges. Canvas.drawRect takes two corners, not a corner plus a size, so the call only works when the rectangle sits at the origin. Anywhere else it comes out shrunk, or inverted once width is smaller than x. The fix is to send (x + width) and (y + height) as the far edges, each multiplied by the scale factor, which keeps fillRect's signature. I'd check whether other rect-style methods in CanvasRenderer use drawRect the same way, and whether any callers have been working around the bug by passing absolute coordinates. Callers like that would now draw too far out.

The test should use a non-zero corner and a scale factor that isn't 1. With a scale of 2 on an 8×8 bitmap, fillRect(2, 2, 1, 1) should cover pixels 4 to 5. Pixel (5, 5) has to be red, and under the old code nothing in that area gets drawn. This checks both that the extent is added to the corner and that the sum is scaled.